The incident-report throttling classes in this package carry short names like cp, cq, co, ci and ay that say nothing about what they do. Readers of the throttle test, the provider that builds it, and the route-update sender have to trace types to work out the meaning. The classes should have descriptive names so the code and its test read clearly, with no change in behaviour.

Right now cp holds the throttling state for incident reports: ids already sent, the last send time, a per-session count, and a stored list of recent send times. cq is the provider that builds a new cp on every a() call by pulling each dependency from its own provider, except the runtime settings, which come from a static accessor. co reacts to route update events and sends incidents through cp's checks. The types ay and ci appear as cp's event sink and history cache. Their doc comments describe these roles, but the names don't. The need here is readability alone. I'll rename cp to IncidentReportThrottle, cq to IncidentReportThrottleFactory, co to RouteUpdateIncidentSender, ay to MidTripIncidentSink, and ci to TrafficHistoryCache. I'm renaming the types rather than just adding comments, because the casts and fields reference these names directly.

Every reference has to follow the renames. That covers the casts in the factory, the field types and the constructor parameters in the throttle, and the comments that mention cp. The test builds the throttle through the factory, casts the sink lambda, and passes a constructor reference for the history cache. All of those need the new names. The test's existing assertions should keep passing unchanged, since this is only a rename. Other users of these classes probably exist and still need a look.